The order request puts the order notes and the payment id into `User` accessors named for unrelated things, `getDisplayName` and `getLanguage`. Whoever reads or edits this checkout code gets the wrong idea about what is sent. The accessors should be named for what they carry, and the request payload must stay exactly as it is.

Right now `OrderApi` fills "notes" from `user.getDisplayName()` and "payment_id" from `user.getLanguage()`. The fragment gets these fields there by calling `setLanguage` with the selected payment method's id and `setDisplayName` with the text from the notes field. A comment even has to explain that the payment id is sent in the language field. The same pattern shows up in `OrderSubmitter`. `User` has a few other mismatches too, such as the department accessors and the fax accessors, which I want renamed to `getDeviceId` and `getPassword`.

I am renaming the accessors to `getNotes`/`setNotes` and `getPaymentId`/`setPaymentId`, and leaving the backing fields as they are. That keeps Parcelable ordering and any serialized keys unchanged, so this is a refactor with no change in behavior. The other option is to also rename the fields, which I leave alone for now. Every caller has to switch over: `OrderApi`, `OrderSubmitter`, both `OrderFormFragment` variants, and the analytics calls that pass the payment id. I still need to search the rest of the project for leftover references. A test should check that a submitted order still sends the same values under "notes" and "payment_id".